The shared Robolectric test base for the game is too thin to write real gameplay and menu tests. Today a test can only tap at hard-coded screen coordinates and read private fields by reflection. It cannot tap a particular button wherever it happens to be placed. It cannot find a menu button that no field holds. It cannot start a round from the menu in one step, and it cannot write private state. We want these abilities so that tests for play, game over, the pause and restart flow, the sound toggle and collisions stay short, readable and free of magic coordinates.

The base class already launches the activity, idles the engine, exposes the shown `scene()`, and sends taps through `touch` with `tap(x, y)`. Its `get` helper walks the class hierarchy with `getDeclaredField`. It treats `NoSuchFieldException` as "try the superclass" and turns `IllegalAccessException` into an `AssertionError`. That covers reading private state. The new gameplay, start and collision tests need more than that.

First, tests should be able to tap an entity without knowing where it sits. I'll add `tapOn(Entity)`. It takes the entity's local centre, half its width and half its height, and converts that with `convertLocalCoordinatesToSceneCoordinates`. The result goes to the existing `tap`. This follows any parenting or offset and avoids copying layout numbers into tests. For the game-over dialog, tests can fetch `restartButtonSprite` or `menuButtonSprite` with `get` and tap them.

The menu's play and sound buttons are a different case. Rather than guess at field names in `MenuScene`, I'll find them through the scene's registered touch areas. `areaShowing(ITextureRegion)` reads the scene's `mTouchAreas` list. It returns the sprite whose `getTextureRegion()` is the same instance as the given `ResourceManager` region. Matching on identity is correct here, because the resource manager owns one region per asset. The cast to `Sprite` assumes every touch area in the scene is a sprite. That is probably true for the menu, but a non-sprite area would throw a `ClassCastException` instead of being skipped. If nothing matches, an `AssertionError` names the region, so a failure is easy to read. On top of that, `play()` taps the play button and idles 0.2 seconds for the scene switch. It then returns the shown scene cast to `GameScene`, which lets each gameplay test start with one line in `@Before`.

Some tests will also need to write private state. So I'll add `set` next to `get`. To keep the two helpers in step, the hierarchy walk moves into one private `field` method. It scans each class's `getDeclaredFields()` for a matching name, makes the field accessible, and returns it. As before, it walks from the object's class upward. The nearest declaring class wins, and a missing name still fails with "No field" plus the name. Both `get` and `set` keep wrapping `IllegalAccessException` in an `AssertionError`.

What the tests should pin down: starting a round from the menu lands on a `GameScene` in `GAME_NOT_STARTED`. Tapping the sound button through `areaShowing` flips its tile and the stored setting. Tapping dialog buttons through `tapOn` restarts the round or returns to `MenuScene`. Together these exercise all the new helpers except `set` against real layout.